The bottom-sheet submit-button observer no longer compiles. It reads the submit row layout and the submit button straight off EditionWelveTro's fields, but the class now exposes them only through accessors. The observer should keep showing or hiding the submit row and updating the button as it does now, and build again.

In BottomSheetButtonObserver, when a value arrives, the observer casts it to ButtonData and casts the target to EditionWelveTro. It then reads the submitLayout and submitButton fields directly. If the layout is non-null, it sets it visible for non-null data and gone for null. It always calls getViewModel().setSubmitButton, and if the button is non-null it calls updateVisibility with R.dimen.dimen_0. Those direct field reads are what break, probably because the properties are now reached only through getSubmitLayout() and getSubmitButton(). The nearby code already uses getViewModel() for the view model, so I'll switch both reads to the getters and leave the rest alone. I won't change the fields' visibility.

The null checks stay as they are, because the getters can still return null when the view isn't inflated. A test should cover three cases: null data hides the row, non-null data shows it and updates the button, and the view model receives the data even when the layout is absent.